The month screen draws its grid, starting on the chosen first day of the week, with week numbers when they are on. It says nothing about which days have events, so it is no help for seeing at a glance when something is on. Each day cell that holds an event should carry a mark in that event's calendar colour, and days without events stay unmarked. An all-day event should mark only its own date, whatever the device's time zone. A timed event should mark the days it runs through but not the day its end lands on at midnight.

Today the month route builds a grid of whole weeks around the chosen date. It begins on the week start from CalendarSettings and shows week numbers when that setting is on, and the existing test pins this. It checks a five-week January 2030 from Sunday, a Monday-start version with week numbers, a February 2026 that fills exactly four weeks and a March 2030 that needs six. The day cells know nothing about events. The note that lists what each screen still lacks names the month grid among the parts that wait for their issue, and that entry goes once the grid shows events.

What I want is a mark on each day that holds an event, coloured with the event's calendar colour, and nothing on empty days. I plan to load the events that fall in the grid's visible range, from the first day of the first week to the end of the last week. For each event I work out the local days it covers and keep a colour per day. Rebuilding when settings change has to keep working, because moving the week start changes the range.

The hard part is deciding which day an event belongs to. An all-day event is stored against UTC midnight. If I turn its start into a local date in a zone west of UTC, an event on January 9 lands on the evening of January 8. So I read all-day events by their UTC date and treat only timed events in the local zone. For timed events the end has to be exclusive. An event from 23:00 on January 20 that ends at midnight must not mark January 21. A span of several days should mark every day up to the one before the exclusive end. If two events share a day, one colour has to win, and I expect the first one found to do; the test does not pin this.

The test needs to pin all of this down. I force the default zone to America/New_York for its whole run and restore the previous default in a finally block, so the all-day shift would show up as a mark on the 8th if it went wrong. I keep the grid-shape checks first, then create a "Home" calendar with colour 0xFF3366CC. I insert an all-day "Fair" on January 9 in UTC and a timed "Late" at hour 23 on January 20. After that I switch to Monday start with week numbers and go back to January 15. The check waits until the grid matches the Monday layout and the 9th has a mark. Then it asserts that the 8th and 21st have none and the 20th has the calendar colour.

The order changes from the current test. The settings switch moves after the event inserts, and I navigate again with onNewIntent. That way one refresh both reshapes the grid and picks up the events, and polling with eventually covers the async loading. The February check now uses idle with a plain assertEquals, as the March one already did, since it no longer waits on a settings change.

The test leans on a mark helper that reads the colour for a day cell by its label and returns 0 when there is none. It also uses an event helper that inserts a timed event at a given hour. I still need to check whether these exist in the test sources or have to be written, and how long the helper makes its event last. For "Late" to end at midnight, that length has to be one hour. The test's name grows to say it covers the days of the month's events.